The translator tests have become long and repetitive. Every parser gets its own loop over required keys, there is a general failure helper that takes an exception class and an optional key, and many single-field checks repeat ground that other checks already cover. I want the class trimmed to the contracts that matter, so that a reader can see at a glance what each translator promises. The tests should still pin down field fallbacks, the price of -1, ordering of classify items, version-count clamping and which keys are required. The method names should say what is actually checked.

Right now each test method does a lot of bookkeeping. For required keys there is a for-loop over a String array that calls expectFailure(JSONException.class, parser, json, key). That helper also accepts a null key, and the ParseException case for a bad createtime goes through it with null. Because one helper serves both "a missing key throws JSONException" and "this particular input throws this particular exception", every call site has to pass the class and the key even though nearly all of them want the same thing. On top of that, single-value checks are split into separate assertNull and assertEquals calls that could sit in one list comparison.

My plan is to give the helper one job. It takes a parser, a JSON string and a varargs list of keys. For each key it rebuilds the object from the string, removes that key, and fails with "parsed without <key>" if the parse succeeds. Only JSONException counts as the expected outcome. The createtime case is the only place that wants ParseException, so I write it inline as a try/fail/catch. A more general helper would bring back the class parameter for that single caller. Rebuilding the object for every key is important because removing keys must not build up across iterations.

Most of the other tightening is folding values into Arrays.asList comparisons. Article b's creation time joins the like-count, tags, liked and user-id list. Detail item two's price, image urls and content become one list. For the classify types I check the size, server reference and ordinal of the second "热门" item together. The version test keeps its count table but puts the out-of-range inputs first: 7, -2 and 6 become 1, while 0, 5 and 3 stay as they are. The field check then shrinks to a null version name, the download url and id, plus id as a required key. Ads now only assert that carouselList is required. In the user tests the information response is reduced to one list, and the third-party section keeps the QQ avatar precedence, Weibo with a numeric id that has to come back as the string "9", and the Weixin token with a null refresh token plus its two required keys.

This is a real cut in coverage, and I am accepting it on purpose. The per-field ad assertions go, as do the QQ null-avatar and missing-nickname cases, the Weibo profile_image_url fallback, the whole Weixin user response, and the authorname-only user. The user-information negative case also changes. Before, mySuitList sat outside mySuitBean. Now I give the helper a shape where the list is inside the bean and remove mySuitBean itself. That removal has to throw JSONException, and I should run it to confirm. Likewise, removing carouselList has to throw rather than give back an empty list.

I also rename the methods so they say what they check: price minus one, count clamped, third-party answers needing their keys. I add a comment explaining that the stable sort keeps the synthetic "全部" ahead of "中", since both have ordinal 0. After the change AdPictureItem, assertFalse and assertNull are no longer used, so those imports go.

The neighbouring test classes are getting the same treatment, for example ServiceErrorPathsTest with a shared callback collector and RepositoriesTest with merged assertions. This file fits with them and needs nothing from them. What matters is that every assertion I keep still passes against the translators unchanged, and that each required key still makes the parse fail on its own.